The moments feed has no check that a video moment shows correctly when it is mixed in with other kinds of posts. A video post should appear in the dynamic tab among text and picture posts. Its row should show the author's name and the video length as minutes and seconds (75 seconds shows as "01:15"). Its player should be visible, have a real size, and sit entirely inside its own row. Without a check, a layout regression could push the player out of the row or hide it, and nobody would notice.

The existing tests in this suite drive the real MainActivity against a faked listMoment response. They cover text and picture moments and the share sheet. I want a test that mixes the three moment types in one response: a plain post of type 1, a video post of type 3 carrying videoUrl, a cover of 720 by 1280 and videoSeconds of 75, and a grid post of type 2 with two picUrls. Placing the video between the other two checks that the adapter picks the right row type for each item without the video row disturbing its neighbours.

The flow follows the other tests. I build MainActivity, let the main screen settle, idle the main looper, and touch tvTabDynamic. Then I wait with FakeApi.await until the shown feed has a row for "Video post" and also one for "First post", so the first two rows have bound. Media URLs are built from the imlive.api system property so the cover and video requests stay inside the fake host.

On the video row I check the texts "Dee" and "01:15", which pins the mm:ss formatting of videoSeconds. The player is looked up as R.id.jz_video inside that row rather than anywhere on screen, so a player that is stray or shared would fail. I compare the player's window position against the row's and require all four edges to fall within the row. I also require it to be shown with a width and height above zero. A collapsed or zero-height player is exactly the regression a text-only check would miss. The tall cover dimensions matter here, because the sizing logic probably uses them to pick the player's height.

Last, I assert that "Grid post" still resolves to a row, so the item after the video renders too. If it sits below the fold in Robolectric's window, rowShowing may need the list laid out taller; that still needs a look once the test runs.